The click handler for programme rows in the guide needs to work with the callback type the list item and guide screen pass around now, not a separate action interface. Pressing the row should still play the channel only while it is live.

Today EntryClickAction implements both P4.a_2 and app.function.Action. It holds an Action called onClick and a flag called live, and calls onClick.run() only when live is true, always returning C4.q_2.a. The guide screen is moving its play callback from app.function.Action to P4.a_2, and ListItemContent will cast onClick to P4.a_2 when it builds the action. So the wrapper should take and store a P4.a_2 and implement only that interface. Keeping the dual interface would just keep a type around that its callers no longer hand it.

I'll rename the fields to action and enabled, and put the flag first in the constructor body. In a(), when enabled, it calls action.a() and ignores the result, still returning C4.q_2.a either way. A short comment will note that the result is dropped. The behaviour to pin down in a test: with the flag false the callback never runs; with it true it runs exactly once; the return value is C4.q_2.a in both cases.